The home screen fragment still uses the old names from the base list and dialog library. It relies on short names whose meaning is unclear, it overrides load-more as properties, and it builds dialogs from a params object. Sibling screens such as the player and phonetic lists now use the current API, so the home screen no longer lines up with them and won't build. It also keeps its reward dialog private, so helper actions can't call it on the fragment itself. The home screen should build against the current library and behave exactly as before.

Right now the home fragment talks to the library through names that say nothing. Adapters override i() for the layout and take listHelperCallback and onItemClick. Dialogs are built through b_2.a with a params lambda and opened with C(this). The login singleton comes from AhzyLib.c(). Load-more is turned off by overriding both loadMoreType and isLoadMoreEnabled. The player fragment and the phonetic list fragments have already moved to getLayoutId, diffCallback, itemClickListener, getListAdapter and getLoadMoreType, so this file is the one left behind. I'll bring it onto the same names instead of keeping an adapter layer over the old ones. A shim would leave two vocabularies for the same classes.

For the lists, I override getLoadMoreType to return LoadMoreType.NONE, which replaces the pair of properties. createPageAdapter now takes the binding variable ids, so I pass BR.viewModel and BR.onItemClickListener, the same as the player screen. The three row adapters keep variableId 29 and change their parameter names and their layout override. Two of them implement the click with an anonymous function object, and those become ItemClickListener<Any?> overriding onItemClick. Every place that opens the player goes through LgPlayerFragment.IntentLauncher.launch. I still need to confirm that this entry point takes the fragment and the item the way the old launch did. The row slicing for more than 9 items stays as it is.

The dialog needs the most care. The new builder uses layoutId, gravity, isCancelable, widthScale and dismissClickIds. The old code also set heightRatio to WRAP_CONTENT cast to a float, and I'm dropping that. The builder probably wraps height by default, but I'll check so the dialog doesn't stretch. I'm also dropping the contentLayoutParamsChange hook that pinned topToTop to the parent. I need to check that the reward layout still sits correctly without it. The old code only listed the three VIP ids as dismiss ids. With the new builder, wechat_login and exit_login probably have to be registered in clickIds, or onBindClick never fires for them. So I add them there and keep them out of dismissClickIds. That way exit_login still dismisses the dialog itself and wechat_login leaves it open.

Exit-login keeps its null-safe shape through AhzyLib.getInstance(). If the instance is null, the token and its expiry stay, but the toast and dismiss still run. The dialog variable stays nullable and is assigned last, because the click lambdas capture it before it exists.

Other files change along with this one. VocabularyTitleAction and PhoneticItemClickListener used to call HomeFragment.showDialog(fragment, title). They now call fragment.showDialog(title), so showDialog has to drop private. A new RewardAction also takes the fragment. countDownTimer also loses private, probably because a helper outside the class touches it. I'll check the remaining callers. The WindowManager and ConstraintLayout imports go away once nothing uses them.

A test should check four things. Tapping a row in any of the three lists, or in the main list, opens the player with that item. The three VIP entries close the reward dialog automatically. WeChat login leaves it open. Exit login clears the token and its expiry, shows the toast and closes the dialog. A layout check on the reward and VIP dialogs at 0.85 width would catch any height or anchoring regression.